The continuation classes for suspended calls, such as the one for `exitFromCurrentState` in `TransformPreviewerState`, still build on the Kotlin runtime's internal coroutine base class and metadata annotation. Their base class and annotation should instead be the project's own types in the same package, so they stop depending on Kotlin internals.

Right now `ExitFromCurrentStateContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It is annotated with that package's `DebugMetadata`, and its constructor takes a `ContinuationImpl` completion, which it passes to `super`. It holds `pagerItem`, `animationSpec`, `result`, `labelBits` and the `xkx` owner. The same pattern repeats across many sibling continuation classes, so I am moving them together onto the package-local `Continuation2`. I am not adding a shim around the Kotlin class, because the other classes are also moving to local types.

For this class I drop both imports, extend `Continuation2`, and change the constructor parameter to `Continuation2`. The annotation becomes `u6e`, not the local `DebugMetadata` the siblings use. The name is unclear, so I need to confirm `u6e` declares the `c`, `f`, `l`, `m` and `v` elements with compatible types. Any caller that builds this continuation with a `ContinuationImpl` also has to change. The fields and the owner assignment stay as they are. A test should check that the class compiles against `Continuation2`, keeps the owner, and passes its completion to the superclass.